When Twitter account recovery fails (the auth user fetch throws, or a later step such as claiming the session or updating the user fails), the bearer token header stays on the auth API client. Later requests then carry a stale token they should not have. The header should be cleared however recovery ends. Separately, the rewards auth marker is declared after the construction-time subscription block, so work started there may see it uninitialized. It should be ready before that block runs.

In recoverWithTwitter I put "Bearer $token" into authApi.extraHeaders under TOKEN_HEADER and remove it only as the last statement. Anything that throws in between skips the removal: fetchAuthUser, rewardsTaskDataStore.delete, saving the user id, claimTwitterSession or updateUserRequest. The header then lingers on the shared authApi and goes out with unrelated calls. The fix is to wrap everything after setting the header in try/finally and remove the header in finally. A catch would be wrong here because callers still need to see the failure. The ordering comment still holds: task data is deleted only after the fetch succeeds. Cancellation also runs the finally block, which I want. Adding the header stays outside the try, so a throw from getIdToken adds nothing that needs cleaning up. One edge case stays as it is: if currentUser is null, the header holds "Bearer null". That is existing behaviour, and I am not changing it here.

The init block runs during construction, and its comment already says that scope and the state flows it touches must stay declared above it. rewardsAuthMarker comes after that block. Property initializers and init blocks run in declaration order, so if the subscription, or code it reaches on a fast dispatcher, reads the marker, it could see null. I can't confirm that path without tracing it, but moving the declaration above init makes it safe no matter which way the launch races. Its value stays the same.

Tests should check that TOKEN_HEADER is gone from extraHeaders after fetchAuthUser throws, that the exception still reaches the caller, and that task data is not deleted in that case. A success-path test should confirm the header is also removed.